Logging in the passport code is spread over several different logger entry points (Logger, Logger2, LoggerProvider and others). Each has its own gate and call shape. The SSO account unpacking path, along with the other call sites, should go through one shared logger so that enabling and output behave the same everywhere.

Right now, when this class unpacks an account bundle and cannot build an SsoAccount (account is null), it checks Logger.logger.isEnabled(). If logging is on, it calls Logger.log with priority 2, a null tag, the message "Error while unpacking bundle, continue: " plus bundle.keySet(), and a trailing 8. The loop then moves on to the next bundle. The problem is that this call site still depends on the old logging.Logger. Other places use Logger2, LoggerProvider, or legacy helpers with different gates and argument shapes. I want every site on the single V1.d_2 facade, with V1.d_2.a as the enabled gate, c(...) for plain messages and b(...) for throwables.

Here the switch is direct. The enabled check becomes V1.d_2.a.isEnabled(). The log call becomes V1.d_2.c with the same priority, null tag, message and 8, and the now-unused logging.Logger import goes away. Control flow does not change. A null account is still skipped and a non-null one is still added to the list. I keep the isEnabled guard so the keySet string is only built when logging is on. A test should check that a malformed bundle is skipped without failing and that valid bundles still come back.